Three bugs in the playlist manager need fixing. First, when loading a playlist fails without being cancelled, the status stays at LOADING, so nothing can tell a failure apart from an in-progress load. Second, after expansion is cancelled, processing continues past the error broadcast. Third, AudioService is notified with the pre-expansion playlist instead of the expanded one. Failures should report ERROR_LOADING, cancellation should stop the work, and AudioService should receive the expanded playlist.

In loadPlaylist, the result is checked and the status becomes STALE or a success state. If the loader finishes without a result, nothing is set, so the status stays LOADING whether the loader was cancelled or failed. The doc comment admits this. I'll add an else branch that sets ERROR_LOADING only when the loader is not cancelled. Cancelled loads keep LOADING, as before, because the cancellation path probably handles its own status elsewhere. I'll update the comment to match. FileNotFoundException still maps to NOT_FOUND.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then has only a blank line, so execution falls through past the if/else into later handling. That handling could still set other statuses or broadcast. I'll put a return there so cancellation really ends the work.

After a successful expand, AudioService.onPlaylistExpanded is passed `loaded`, the unexpanded playlist, even though `playlist` holds the expanded result. I'll pass `playlist` and fix the comment. I should check whether AudioService relied on getting the original, for example by matching on id.

Tests should cover three things. A failed, non-cancelled load should end in ERROR_LOADING. A cancelled load should stay LOADING. A cancelled expansion should broadcast exactly once and not reach EXPANDED.